When a runnable dispatched through a semaphore-gated runner (the GatedRunner or LockedRunner message types in DispatchTask) throws, its permit is never given back. After enough failures, every later task on that runner waits forever. A failing task should still free its permit, so one bad task cannot stall the rest.

In DispatchTask's message handling, cases 22 and 24 cast the token to a Runnable, run it, and then call release() on the runner's semaphore (GatedRunner.semaphore or LockedRunner.semaphore). The release is a plain statement after run(). If run() throws, the exception skips it and the permit leaks. The existing comment says the permit is released only after the runnable returns, and that ordering is correct. What is missing is release on the exceptional path.

I will wrap run() in try/finally and release in the finally block. The ordering stays the same, and the exception still propagates to whatever handles it now. I will not catch and swallow the exception, because that would change error reporting. Other cases, such as 23 and 25, may acquire or release permits too, so they probably need a look.

A test should send a throwing runnable through each runner, confirm that the exception still surfaces, and confirm that the semaphore's available permits are back to their starting count afterwards.